The Robolectric activity tests each set themselves up by hand. Every class repeats the same runner annotation and its own @After teardown. They also pull helpers such as press, waitFor, enterPin, asked, seconds and row from whichever sibling test or fixture happens to define them. LiveChannelActivityTest reaches into LiveActivityTest, LiveScreens, VodFixture and MainActivityTest for its setup, keys and waits. That cross-wiring makes the tests fragile and hard to read. I want one shared test base that every activity test inherits from, so setup, teardown and the common helpers live in one place and work the same way in every test.

Right now LiveChannelActivityTest runs under RobolectricTestRunner and calls LiveScreens.start() in its @Before. Its @After calls VodFixture.stop(). It opens activities through VodFixture.open. It statically imports enterPin from LiveActivityTest, asked, press and seconds from LiveScreens, and waitFor from MainActivityTest. The other activity tests are built the same way, and enterPin is a package-private static inside another test class. Every test ends up depending on its siblings.

I'll move all of this into a common base class, Fixture, in the iptv.player.smarterse package. Each test will extend it, so the runner annotation and the teardown no longer need to be repeated. LiveChannelActivityTest's @Before shrinks to startOnTv(). Its calls to open(...) and press(...) will resolve to inherited members rather than to static imports. The VOD-style tests use start(XTREAM, "tv"). Giving those calls one named entry point keeps both setup styles together. I prefer this over keeping VodFixture and LiveScreens as static holders and only tidying the imports. Static holders still need @RunWith and @After in every class. They also leave helpers like enterPin stuck inside other tests.

The base class has to provide everything these tests used: open, press, waitFor, enterPin, asked, seconds, row, start, startOnTv, XTREAM, plus the runner and teardown. I'll need to check that asked, seconds and enterPin keep the same behaviour once they move. LiveChannelActivityTest still uses them further down. The test bodies should change only where VodFixture.open becomes open. Whatever the old stop() did must still run after each test, or Realm and app state could leak between tests. A good check is that the suite still passes with each class run on its own and with all classes run together.